The flyer tests in the boss marketing area start from an empty flyer table. Because of that, they never show that a new flyer is added alongside the shop's existing ones, or that each list row shows how many people have booked it. The tests should start from a shop that already has a flyer with bookings, and they should check each row's booking count so those paths are covered.

Today the create test expects exactly one row in bm_flyers and reads "圣诞特惠" from index 0. The empty-name test expects zero rows. Both assume nothing is seeded. The companion gold-live test is moving to a shop that already has a campaign. To match, the flyer fixture should now include one existing flyer, "元旦新品预告", with three bookings. Where that seed lives still needs a look. After saving, bm_flyers should hold two rows, and the new one should sit at index 1. I can use a fixed index instead of rows.size() - 1 because the size is asserted first. That does assume the backend appends in insertion order. The rejected-name case should leave the count at the seeded one, not zero.

Back on the list, I keep the existing check that the new flyer's tv_finish reads its start date plus "开始". I also add a check on tv_toSeeDetail: "0人预约" for the new flyer and "3人预约" for the seeded one. Checking both rows confirms that the count comes from each flyer's own bookings. It rules out a shared value and a hardcoded zero.